The dismiss action on the caller-ID number check does not close the result sheet. It only resets the block status, so the sheet stays open. Dismissing should close the sheet, the same way other sheet actions do. Separately, the action's constructor calls super after assigning fields, so it is not valid Java.

`ViewModelAction` has two behaviours. With kind 0 it runs `checkNumber` on the current `numberInput` value. With any other kind it writes `Boolean.FALSE` into `blockStatus`. The sheet's visibility, though, depends on `searchDone`, so that branch never hides it. `ModalSheetContent` now reads `blockStatus` as an `AppRestrictionStatus`, so writing a Boolean there is probably also a type mismatch.

The fix is to have the non-zero branch set `searchDone` to false. That matches the directory callback in `p0_2` and the add-to-directory lambda, which both close the sheet that way. I'll add a short comment saying the sheet is shown while `searchDone` is set, and update the class doc to match. `super(0)` must also become the first statement of the constructor. Callers that pass a non-zero kind still need a look, to confirm they mean "close".

A test should check two things. A non-zero kind clears `searchDone` and leaves `blockStatus` untouched. Kind 0 still checks the entered number.